In LoginModel, the local variable that holds the login type read from map key "0" is misspelled "loginTyp". It is used in several places: the test-mobile binding for type 1, the LoginCall success callback, and the when that starts WeChat or QQ. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, and login behaviour must not change.

Inside getData, the value is read once with map["0"] as Int and stored in a local named loginTyp. That local is then used in four places. The if branch compares it with 1 and passes it to PublicUserHttpApiTool.binder with the fixed test number. The BaseViewCustom assigned to LoginHelper.LoginCall captures it and passes it to binder again in getSuccessful. Finally, the when dispatches 2 to loginWx and presumably 3 to the QQ path. The only problem is the name. Nothing in the logic is wrong, so I am fixing the spelling and nothing else.

The variable is local to getData, so no other file can refer to it, and every use sits inside this method, including the lambda that captures it. I rename it to loginType at every site in one pass. If I missed one, it would fail to compile rather than behave differently. I am deliberately leaving the existing comments alone, including the one noting that type 1 falls through and still replaces LoginCall and creates a LoginHelper. Changing that is a behaviour decision, not part of a rename. No new test is needed beyond confirming the file compiles and that types 1, 2 and 3 still go down the same paths.